Across the code base, parameter null-checks go through an `Intrinsics` class in the `pe` package and a terse method `e`. Some files already call `checkNotNullParameter` on it. The result is two spellings for the same check and a dependency on an unclear package. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so the intent is obvious and every file is consistent.

In this lambda class, `label` checks its column scope receiver with `Intrinsics.e(columnScope, "$this$JlTextField")`. `composedClickable` checks its modifier receiver the same way, and also checks the remembered `i_2` source under the name "source". Each check fails fast on a null argument and names the parameter in the message. The import comes from `pe.Intrinsics`. The name `e` says nothing about what it checks, and other files already call `pe.Intrinsics.checkNotNullParameter`, so the project spells one check two ways. The stdlib `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments. I am switching the import and renaming the three calls, keeping the parameter-name strings exactly as they are so failure messages stay the same.

I considered keeping the `pe` class and adding an alias, but that keeps the odd dependency around. This sweep covers many files: the chat dialog content, the nav graph, the measure policy, the serializer and others. Any `pe` import used only for `Intrinsics` should go, while imports like `pe.u_2` stay. After the sweep I still need to check whether anything else relies on `pe.Intrinsics`. A test should pin down that passing null receivers still throws, with a message that names "$this$JlTextField", "$this$composed" and "source", and that skip and recomposition behaviour does not change.